In a 3D bar chart (horizontal bars), the major gridlines of the value axis are drawn in the wrong place. Each gridline should run across the floor from front to back and then climb straight up the back wall, as it does in spreadsheet applications. Today the bar-3d value grid does not follow the floor and the back wall, and it needs a regression test.

In this 3D test class, the sheet is a local variable in the constructor. The constructor fills the sheet and builds a single "column" chart over Sheet1!$A$1:$B$4. For the bar case I need a second chart over the same data. So I am moving the sheet to a final field, which lets a test build a "bar-3d" ChartComponent against it without copying the setup. The existing column tests keep using the sheet exactly as they do now. The fix itself sits in the 3D gridline geometry of the bar layout, elsewhere in the project. Probably the value axis of a bar chart reuses the column-chart wall assignment, so it ends up on the wrong planes. That code still needs a look.

The test builds a 400 by 300 bar-3d component and reads the value axis (axis index 1) from axis group 0, through getMajorGrid().getPoints(). Each gridline j has three points: front of the floor, back of the floor, and top of the back wall. The test asserts that the y values strictly decrease along that path, which means the line moves up the screen as it goes back and then up the wall. It also asserts that the two back-wall points share an x within one pixel, so the wall segment is vertical. The check runs over every tick, so no single gridline can take a shortcut. I am importing Point2D for this.